In the home screen's chat item composable, the chat entry taken from `items` is held in a local named `obj`. The name says nothing about what it holds. Readers then have to trace its use in the participants lookup, the group check, the title logic, the click handler and the row to learn that it is a chat. Give this local a name that says it is a chat, so the item code reads clearly. The change must not alter which chats count as groups, which title shows, or how taps and row rendering behave.

In `HomeItemContent.invoke`, the item at `index` is pulled from `items` into a local called `obj`. Everything else in the function reads from it. The participants array is `optJSONArray("participants")`. The group check looks at `optString("type")` and at whether there are more than two participants. A group title comes from `optString("name")` and a direct title from `optJSONObject("participantNames")`. The local is also a `remember` key for the click handler and is passed to both `HomeChatClick` and `HomeChatRow`. The name `obj` is generic enough that a reader meeting `obj.optString("type")` has to scroll back to learn it is one chat record. The surrounding comments already talk about "a chat", so the code and its prose don't match.

I'll rename the local to `chat` and keep it a `JSONObject`. One could argue for wrapping the JSON in a small typed model instead, but that would change the signatures of `HomeChatClick` and `HomeChatRow` and reach into other files. A purely local rename keeps the change inside this function. The name also matches the comment vocabulary already here.

Every use has to move together. That means the two `opt*` reads, the title expression, the `remember` key list, the `HomeChatClick` argument and the `HomeChatRow` argument. Missing the `remember` key would not break compilation if another `obj` were somehow in scope, so I'll check that no `obj` is left. The key order and the argument positions stay exactly as they are, so `remember` invalidation keeps the same behaviour. `HomeChatClick` and `HomeChatRow` take the object positionally, so their own parameter names are unaffected. The `items.get(index)` call still throws for an out-of-range index, and the existing comment about that stays accurate.

Because this is a rename, the logic stays as it is. That covers the group rule (type "group" or more than two participants), the `群聊` fallback for blank group names, and the fallback from a blank participantNames entry to the peer account. Any existing UI tests for the home list should pass as they are. If I add coverage, it should pin down those behaviours: a two-participant untyped chat renders the peer's name, a blank-named group shows `群聊`, and tapping routes through the group or direct path as before.